The scene setup code in this screen, and in several other menu, popup, achievement and battle screens, is cluttered with redundant casts. Float literals that already end in f are wrapped in a (float) cast before they go to GameConfig.scaleHorizontal and GameConfig.scaleVertical. In some places ints are cast to float and divided by a float-cast 2. The noise makes the layout offsets hard to read and review. The wanted outcome is cleaner code that states each literal once, with the same on-screen positions, spacing and arrangement order as today.

In this screen's constructor, every layout call takes a literal such as (float)9.0f, (float)-427.0f or (float)20.0f. The calls are the positioning of the two texture nodes, the arrangeSprites spacing, the per-child shift in the loop over spriteTouchController's children, and the positions of settingsToggle and toggleButton. Each literal is already a float, so the cast does nothing. The values reaching scaleHorizontal and scaleVertical are identical with or without it. The problem is readability only. The minus sign next to a cast, as in (float)-368.0f, makes the offsets harder to scan than they need to be.

My plan is to drop the cast and keep the f-suffixed literal. I also want to leave the surrounding structure exactly as it is. The comments explain why the order matters. The zero anchor on textureNode2 is set before its position. arrangeSprites runs before the shift loop. The two toggles are added after the arrange and shift, so they keep their own absolute positions. Reordering any of that would change layout, so I touch only the argument expressions. The same cleanup belongs in the sibling screens. That covers the other ColorRect screen with the 15/65 shift, the popup's yes/no button positions, and the achievement grid's column and row offsets.

BattleScene has a slightly different case. It casts getContentWidth() and getContentHeight() to float and divides by (float)2. I'd like to write that as a plain division by 2.0F. That form keeps float division only if those getters return a numeric type that promotes cleanly. If they returned int, then dividing by 2.0F still promotes to float, so the result is unchanged either way. Still, I should check their return types so that the bare getContentWidth() passed to setPosition compiles without narrowing. The remaining files that are not yet cleaned probably have the same pattern and need a look.

There is no behaviour to alter, so a test should pin down that the layout is unchanged. The scaled positions of the texture nodes and toggles should match the values before the cleanup. After arrangeSprites and the shift, each arranged child should sit at its arranged position plus scaleHorizontal(20) and scaleVertical(10). Checking these at a non-unit scaleX and scaleY would catch any accidental switch between horizontal and vertical scaling. A build with no new warnings is the other check.